ControlSerializer, which reads and writes ActiveX controls for slide shapes, still calls the old names for the control context and for the ActiveX part reader and writer. Those names are being brought in line with the naming used elsewhere, for example in the chart readers, which already go through getContext() on their contexts. Until ControlSerializer follows, it no longer builds against the renamed API. Loading and saving of ActiveX controls must keep working exactly as before, including the warning given when a control part is not valid XML.

On load, ControlSerializer takes the control's properties and fetches the ResourceRegistry through controlContext.getResources(). If the shape has a non-empty id, it registers the control under that id with registerControl. When there is a relationship id, it resolves the target part and hands it to an ActiveXPartSerializer, whose read fills in the control. An XmlException from read is caught and reported through warn with the part's entry name and the exception message, and the control keeps what was read up to that point. On save, a new ActiveX part is created, written with ActiveXPartSerializer.write, and a relationship to it is added.

The context and handler types around this class now use other names: the registry accessor is getContext(), control registration is addComponent, and the part handler is ActiveXControlHandler with loadActiveXControls and saveActiveXControls. I only change the call sites. The rules stay the same: the null-or-empty checks on controlId and relId, the try/catch around the load, the warning text and its level of 1, and the order of write before addRelationshipTo. I use getContext() for both the rels variable and the warning call so that the same registry handles both. I still need to check that the renamed methods do the same work as the old ones, especially that addComponent keys controls by id the same way registerControl did.

A test should round-trip a presentation with an ActiveX control and confirm the name, properties and binary relationship survive. It should also confirm that a malformed control part still loads, with one warning that carries the entry name and the "is not valid ActiveX control" text.